The hot widgets list builds its adapter with a raw number, 47, as the data-binding variable id for each item. That number silently breaks if the generated binding ids shift. The list should bind its items through the named variable id, the same as the rest of the project.

In HotFragment, the recyclerViewFun adapter is a CommonAdapter<FunWidgetBean> built with the literal 47 as its variable id. It also gets ListHelper.getSimpleItemCallback() and a HotWidgetClickListener. The number only works while the generated BR class keeps item at 47. Nothing ties the two together, so if a binding variable is added or renamed and the ids shift, the adapter binds the bean to the wrong variable, or to nothing. Nothing fails at compile time.

I'll import com.ixneren.universalkeyboardskin.BR and pass BR.item instead. That way the compiler checks the reference, and it follows whatever id the binding build assigns. TextIconViewModel has the same problem with 47 and 41 (selectColor), so it gets the same treatment, and the comment on BR that points at the hard-coded number goes away. A test should check that each hot widget item layout still receives its FunWidgetBean and shows the bean's data.